BaseActivity, which every screen in the app extends, sits on an in-house CompatActivity base and reads a debug flag name that AppConfig no longer offers. Screens built on it should use the standard AndroidX AppCompat activity, so themes, app-compat attributes and toolbar behaviour work normally and the app compiles.

BaseActivity now extends actionbar.CompatActivity. Related code is already moving to the AndroidX API: AuthFragment casts its host to AppCompatActivity, and ImageViewActivity and the new settings and importer code point at app.ui.BaseActivity. If the base class stays on CompatActivity, that cast and the theming that expects androidx.appcompat attributes will probably fail at runtime. So I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and swapping the import. I'm not keeping a bridge to CompatActivity. That would only make two activity bases coexist. Any overrides in BaseActivity that used CompatActivity-specific names still need a look.

onStopCleanup checks AppConfig.DEBUG, but the field is now named debugMode (AuthFragment reads AppConfig.timingLogEnabled in the same style), so I'm renaming the reference. The branch body is empty, so behaviour stays the same. A Robolectric test should build a subclass of BaseActivity. It should check that isLightTheme resolves from the dark_theme_enabled setting and flips after DeviceUtils.resetTheme and a recreate.